Creating a new group with a cover image can leave the user stuck. The progress dialog stays up forever with no message if the cover upload returns no photos or throws. The thread also calls getActivity() late, after the upload, when the fragment may already be detached. Separately, a group name made only of spaces gets past the empty-name check and is sent as an empty string. Whitespace-only names should be refused, and a failed cover upload should close the progress dialog and show a generic "something went wrong" message.

Right now createGroup checks GolfHCPCommon.isNullOrEmpty on the raw text of etGroupName, but the name is sent trimmed. A name of only spaces passes the check and goes out empty, and the doc comment even records that mismatch. When a cover image is chosen, a background Thread uploads it. If listPhotoContent has entries, it calls getActivity().runOnUiThread to start AddGroupAsyncTask. If the list is null or empty, nothing happens. If an exception is thrown, it only goes to GolfHCPCommon.handleException. In both cases the progress dialog is never dismissed and the user gets no feedback. Calling getActivity() from the worker thread after a slow upload can also return null if the fragment is detached by then.

The emptiness check should run on the trimmed text, and the comment should say so. For the thread, I'll capture the Activity in a final local before starting it. Both the success hop and the failure path can then use it without calling getActivity() again. Failure handling goes into one helper that both the empty-result branch and the catch block call. The helper posts to the UI thread, dismisses progress if it isn't null, and shows a custom toast with R.string.something_went_wrong. Its body sits in its own try/catch so a toast or dismiss error doesn't escape into the UI thread. The dialog is probably dismissed on the success path by AddGroupAsyncTask, so I leave that path as it is.

One edge case remains: the captured activity itself could be null if the fragment was already detached when createGroup ran. That is unlikely while the user is tapping create. Tests should check three things: a whitespace-only name sends nothing; an empty upload result and a thrown upload exception both dismiss progress and show the toast; and a successful upload still sets CoverImage from the first photo and runs the task.